When a remote config refresh runs, any error while downloading or parsing the remote model class dictionary escapes the content update. It aborts the refresh call and skips the My Impact update that comes after it. Each content section should fail on its own, with a logged error, so the remaining sections still update. Decision region failures are also logged as "remote rules", which misleads anyone reading the logs. The service also has to build against the project's JSON library and the current shapes of the dictionary and model class types. Callers expect the refresh entry point to be named `refreshConfig` and expect direct field access to the preferences.

Today the content update calls the on-demand updaters one after another: articles, items, decisions, rules, decision regions, the model class mapping dictionary, then My Impact. Every updater except the mapping dictionary wraps its download and decode in its own try/catch, logs the failure and leaves its stored revision alone. The mapping dictionary has no catch, and its own comment says so: a download or parse error propagates out of `refresh()`, keeps the revision unchanged and skips My Impact. That breaks the contract in the class doc. The doc says content errors are logged, not returned, and that the boolean result reports only the fetch.

I could add a try/catch inside `updateMappingDictionaryOnDemand` so it matches the other updaters. I would rather catch at the call site in the content update. The function already lets the error escape and stores the revision only after a successful write. Keeping it that way means the failure still leaves the revision untouched, so the next refresh tries again. The comment there must change to say the error now reaches the content update, which logs it as "Error updating remote model classes".

Parsing can throw here for more than a bad download. In `parseDictionary`, `indexes` is read in parallel with `subclasses`. If an external output lists fewer indexes than subclasses, the indexing throws. That case, and malformed JSON, should now end in one log line rather than an aborted refresh. The tencent and external outputs can both be null, and each still falls back to an empty list. While I am in the decision-regions updater, I will fix its log text. It currently reads "Error updating remote rules", a copy of the rules updater's message, and should name decision regions.

The rest is about fitting the project as it is. The JSON instance here decodes with `parse`, not `decodeFromString`. Serializers are reached through each type's `Companion`, so every remote update and every asset seed follows that form. The dictionary DTO exposes `tencentOutputs` and `externalOutputs`. `ModelClass` is built positionally: a leading null (probably an auto-generated key), then index, item, name, group, extraKey, subclass and model name. Tencent rows pass `EMPTY_STRING` for subclass and `DEFAULT_MODEL_NAME` for the name. External rows pass `EMPTY_STRING` for the four text fields. That constructor has no version slot, so `DEFAULT_MODEL_VERSION` drops out of this function. I still need to check the parameter order against the entity, because a swapped pair of strings would compile silently. `readAssetsFileAsText` now lives in the `app.service` package, and the seeders keep calling it the same way.

Callers also constrain the surface. The refresh entry point becomes `refreshConfig`, and `preferences` becomes a public `@JvmField`, because Java code probably reads it as a plain field. Every caller of the old `refresh` name needs updating. The dagger-side imports of `LocationProvider` move to `app.service.location` along with it.

A test should make the model class download or parse throw, for example with fewer indexes than subclasses. It should then assert three things: My Impact is still replaced and its revision stored, the model class revision is unchanged, and `refreshConfig` returns the fetch outcome. A second test should decode a small dictionary and check that each `ModelClass` field lands in the right position for both tencent and external entries. A third should check that a decision-regions failure logs the corrected message.